The app no longer builds because the menu screen still talks to the environment manager and the phone-number provider through their old accessors. The phone number now lives in preferences behind a plain property, and the environment base is read through a getter call. The menu screen, and the other screens that share these helpers, should compile again. Icon and banner URLs and the support link must come out exactly as they do today.

In `MenuViewModel` I prefix each category icon, each subcategory icon and each banner image with `environmentManager.environment`, by plain string concatenation. A null icon stays null because of `?.run`. The support link takes the phone from `phoneProvider.getPhoneNumber()`. The phone provider now keeps the number in `Preferences` as a readable and writable `phoneNumber` property. The environment manager is probably read through `getEnvironment()` now. Both old call forms therefore no longer match, so the fix is to switch these call sites to the new accessors. I am not adding compatibility shims to the providers, because the other callers are being moved over in the same step.

The behaviour must not change. The same base string is concatenated with no separator, null icons are still skipped, and the number is interpolated into `&Phone=` just as before, including when it is null. Other places need the same edit. `CounterAddressViewModel` and the notification, coupon, request, feed and place screens read these values. `EnterSmsViewModel` writes the number, and `ProfileViewModel` clears it and also resets the token through `setToken(null)`. A test should check that a relative icon path becomes base plus path, that a null icon stays null, and that the support URL carries the number stored in preferences.